The generated binding classes, KeywordItemBindingImpl among them, take an in-package BindingComponent in their constructors. Other code expects androidx.databinding.DataBindingComponent. Every binding should take the standard androidx component type so the bindings share one component contract and stay consistent with the library they build on.

KeywordItemBindingImpl has two constructors, a public one and a private one. Both take a BindingComponent from package o. The public one passes it to mapBindings with one slot and no id map, because the root view is the TextView. The private one passes it to super. If the base binding and mapBindings are moving to the androidx DataBindingComponent, the package-local type will no longer match. I could keep the local type and bridge it with a subtype or an adapter. That adds an extra type the library doesn't need, so I'm swapping the parameter type and importing androidx.databinding.DataBindingComponent instead.

The same swap has to happen in every sibling binding, including ViewStateBinding, CueBinding, LoginBindingImpl and the others. Whatever creates these bindings probably passes the component too, so those call sites still need a look. A null component should still be accepted as before. A test should inflate the keyword row and confirm the constructor compiles and builds with the androidx component type.